The device-name field, with its save button that appears while the typed name differs from the saved one, is written against composer, state and modifier types with unclear names instead of the standard Compose runtime API. The rest of the device screens are moving to the real Compose types, and this field has to follow. It should compile against the current Compose and text-field signatures. It should also read in plain Compose terms. Behaviour must stay exactly as it is: when the button shows, what it saves, and saving the name when the field loses focus.

Today InputField keeps its text as a Q.X_2 and casts the incoming composer to Q.o_2. It drives recomposition through single-letter calls: x() to test whether it may skip, N() to skip, S(key) and p(false) around a group, H() and c0() to read and store remembered values, and g()/i() for change checks. The modifiers are c0.q_2. The code works, but it matches none of the Compose API the surrounding device screens now use. Those screens are switching to Composer, MutableState and Modifier, so this class has to switch with them or it will not fit their callers.

The mapping is mechanical, and I want to keep it that way. x() becomes getSkipping() and N() becomes skipToGroupEnd(). The S/p(false) pair becomes startReplaceGroup/endReplaceGroup. H() and c0() become rememberedValue() and updateRememberedValue(). g() becomes changed() and i() becomes changedInstance(), and that split matters. key and text are compared with changed(). repository and item are compared with changedInstance(), as before. I could fold everything into one kind of comparison, but that would change when RenameAction and FieldChangeHandler get rebuilt, so I keep each check as it is. The group keys -1746271574, -1224400529 and 5004770 stay the same. So does the "changed || next == empty" test against the Q.k_2.a sentinel. That sentinel I leave typed as Object for now, since its own type is still unclear.

The behaviour that has to survive is the mode 0 branch. The save button renders only while H3.k_2.a(value, currentName) is false. For example, a null customName with text "Tv" shows it. RenameAction is rebuilt when repository, key or text change, and item is deliberately not compared. In the default branch the focus handler depends on text, item, repository and key. The text updater depends only on text. Both of these are documented in comments, and the migration must not widen or narrow those dependency sets. The skip condition stays as it is: flags & 3 equal to 2 and the composer reporting it can skip.

The text field call through L0_2.a is the part that is not purely a rename. Its current signature takes more parameters than this call passes. It needs an extra boolean right after the modifier. It needs another boolean and three more nulls before the single-line true. It needs one more null before the composer, and an extra int of 0 before the defaults mask. I will pass false and null for the new slots, so the field behaves as it did. I keep 817889280, 12582912 and 8256888 as they are. Because the parameter positions shift, I still need to check the signature itself. Each default bit in 8256888 must still land on the parameter it was meant for, and the two existing changed masks must line up with the right argument groups. If they drift, the field could quietly pick up a default it did not have before.

Other callers change alongside this. DeviceScreens, DeviceInfoContent and TotalsContent get the same Composer renames and similar extra arguments on their library calls. The constructors here now take MutableState, so whoever builds InputField must pass that type. That is probably the device detail screen, which I still need to confirm.

A test should pin down a few things. The save button appears only while the edited text differs from the current name, and it disappears once they match. Focus loss saves through the repository under the right key. Editing the text updates the shared state, so the save button in the trailing slot reacts to the same text. It would also help to check that recomposing with an unchanged repository, key and text reuses the same remembered handlers rather than building new ones.